Masking of phone numbers, ID and certificate numbers, and login numbers is done through several differently named CommonUtils helpers that take the same "keep first N, keep last M" arguments. Callers across screens should use one consistent masking entry point, so the behaviour is uniform and easier to maintain.

In LoginHistoryPopup's convert, the login number is masked in one of two ways. If getUsr_login_no() is longer than 11 characters it goes to maskLongNumber, and otherwise to maskShortNumber. Both branches pass 3 and 2. Other screens use still other names for the same kind of call: maskIdNumber, maskText, maskCertNo, maskPhone, maskPhoneNumber and maskIdCard. All of them take a string plus a prefix and suffix count. I am folding these into a single CommonUtils.maskMiddle(text, keepStart, keepEnd) and pointing every caller at it. Keeping per-type wrappers would only preserve the scatter.

Here I am not merging the length branch. The two arms chain the same click listeners and differ only in line layout, but I only change the call. Both arms now mask the same way, which makes the 11-character check redundant for masking. I am leaving it for now.

maskMiddle still needs a check on how it handles null, empty input, and strings shorter than keepStart + keepEnd. PersonInfoFragment passes idCard even when it is empty. The old short-number and long-number helpers may have masked differently, so their bodies need comparing.

Tests should fix the output for an 11-digit number and a longer number with 3/2, for an 18-character ID with 1/1, and for empty and too-short inputs.